The song row holder passes its position to the listener through a call named g(), and the header comment describes the behaviour in the same terms. No one reading the code can tell what g() returns. The row's click, options-click and long-press callbacks should plainly state that they report the row's adapter position, so the code is readable and fits the standard RecyclerView API.

Today onClick sends g() to onOptionsClick when the view id is R.id.iv_options and to onItemClick for any other view. onLongClick sends g() to onItemLongClick and returns true, so no ordinary click follows the long press. The callbacks clearly receive the row's index, but the name g() gives no hint of that. The other holders, SongViewHolder2 and SimpleViewHolder, and the touch callbacks use the same opaque single-letter names. I am moving this whole group to the real RecyclerView names at once, so the holder calls getAdapterPosition() and nothing depends on the short alias.

In this class I change only the three calls and the header comment. The switch, the return value of the long press and the selected_background handling stay as they are. The adapter position can come back as NO_POSITION while a layout change is pending. That case behaves exactly as it did with g(). If the listeners do not handle it, that still needs a separate look. A test should check that each gesture reaches the right listener method with the row's adapter position.